The reminder data-access layer returns results in a stream type named `bi`, built with a factory called `a`. Both names are unclear and do not match the RxJava `Observable` that the rest of the app is moving to. Callers of `AccountRemindDao` should get plain `Observable` results so that standard operators work on them. The list-all query should be exposed as `queryAccountRemind`, and the per-user lookup should also be available as `getAccountRemind`.

Each method in `AccountRemindServiceImpl` takes the application context and wraps a query object in `bi.a(...)`. `getByUser` wraps `AccountRemindQuery`, `getAll` wraps `RemindLoader`, and `insert` wraps `RemindCountQuery`, which emits an Integer row count rather than the saved reminder. The problem is only the wrapper type. `bi` and `a` are unclear, so callers cannot chain ordinary Rx operators on the results. I plan to return `rx.Observable` and build each stream with `Observable.create`, passing in the same query objects and keeping the application-context handling as it is. I prefer this to adding a converter from `bi` to `Observable`, because a converter would leave two stream types in circulation. `FundAccountService` and `BooksTypeRepository` are being migrated in the same way, so this class should follow them.

`AccountRemindDao` has to change in step. Its Javadoc should mention Observable, `getAll` becomes `queryAccountRemind`, and `getAccountRemind` is added as a plain delegate to `getByUser`. Every caller of `getAll` needs to be updated. I still need to check that the three query classes implement the `OnSubscribe` type that `Observable.create` expects. Tests should confirm that each method emits the same values as before, that `getAccountRemind` and `getByUser` return identical results for a user, and that `insert` still emits an Integer count.